The app now asks investors who hold accounts on more than one exchange to pick BSE, NSE or MFU before it shows their profiles. The order tests that invest in Harbor Emerging Leaders as Arjun still expect the profiles to come up directly. They need to go through the chooser and pick BSE so that they reach the order flow again.

Today t14MyOrdersOpenOrderDetails and t14PayPendingOrderFromMyOrders call Steps.invest on the signed-in investor, hand the result to proceed, and then tap tvGrowth and fill in the order. Arjun has BSE, NSE and MFU accounts, so after "Invest now" the app lands on CommonExchangeActivity instead of the BSE profiles. proceed then probably fails or works on the wrong screen. The other suites meet the same chooser, so a shared helper in Steps fits best. It asserts that the current screen is the chooser and taps btn_exchange_ plus the lowercased exchange name. I wrap invest in Steps.exchange(…, "Bse") and pass the result to proceed, which keeps each test to one line.

I don't want proceed or invest to pick an exchange silently. Single-exchange investors probably skip the chooser, and the choice belongs in each test, where it can be read. BSE matches the exchange these order tests assumed before. TransactionSteps.profiles, the onboarding, research and transaction tests need the same step with their own exchange. The tests should fail clearly if the chooser is missing, which the helper's screen assertion does, and they should still reach the order screen afterward.